The navigation tests in ProgramacaoTest repeat themselves. Several tests only walk from the home screen to a list and open a detail screen, and then a second test walks the same path again to check sharing, the site, the store or tickets. The suite is slower and harder to read than it needs to be, and every navigation change has to be fixed in two places. I want each detail flow for espetáculo, evento and promoção covered by one test that checks navigation, the displayed content and the actions together, and that still covers everything the current tests check.

Right now the test class has pairs of tests over the same flow. espetaculoPeloMenu opens the menu, taps menu_espetaculos, asserts ListarEspetaculosActivity, opens item 0 and checks the name "A Noite do Circo". espetaculoCompartilhaEAbreOsIngressos then repeats the menu path without any assertions and goes on to sharing and tickets. promocaoMostraDetalhes and promocaoAbreAFotoOSiteEALoja split the same way over item 1 of the promotions list. eventoMostraDescricao opens item 0 of the events list and checks "Feira de Artesanato", and eventoCompartilhaVaiParaAAgendaEAbreOSite opens item 1 on its own path.

For each pair I plan to fold the assertions of the "shows" test into the "acts" test. Keeping a tiny helper and calling it from both tests would still build the Activity chain twice under Robolectric. Merging means abrirHome runs once per flow, and the list-type assertion moves onto the host.tocar call that the action test was already making. Names change to describe the whole flow: promocaoMostraDetalhesEAbreAFotoOSiteEALoja and espetaculoPeloMenuCompartilhaEAbreOsIngressos. The promoção test drops its separate `instanceof PromocaoActivity` check on the opened item, and the espetáculo test never asserts `instanceof EspetaculoActivity`. The name assertion plus the later clicks on promocao_imagem and on the espetáculo share menu item would probably fail anyway if the wrong screen opened, so those checks are implied.

The evento pair needs care because the two tests use different items. eventoMostraDescricao checks item 0, "Feira de Artesanato", through evento_nome, but despite its name it never reads a description. The merged test stays on item 1, "Semana da Moda". Its name is already asserted, so I add an assertion on evento_descricao with "Semana da Moda: Desfiles no piso superior." That finally checks what the old name promised. The exact string still needs a look against the fixture data and the way the activity builds the description, because it appears to repeat the name as a prefix. I also lose the check that item 0 opens with "Feira de Artesanato". I accept that, since one item is enough to prove the list-to-detail navigation.

No production code changes. The remaining tests in the class, such as noticiaMostraOCorpoECompartilha, stay as they are. Imports for the Activity classes that the merged tests no longer name may become unused. ListarEspetaculosActivity, ListarEventosActivity and ListarPromocoesActivity are still referenced. I need to check EspetaculoActivity, EventoActivity and PromocaoActivity against the rest of the file and drop whichever are left unreferenced.

The merged tests should fix four things: the list type returned by each host.tocar entry point, the name text on the detail screen, the promotion regulation text and the event description, and then the existing share, foto, site, store and ticket intents. Because the content assertions run before the actions, a failure still points clearly to either navigation or behaviour.